The metrics classes import histogram types from a bare top-level `histogram` package. They also disagree on names: some use `Histograms.range` and `HistogramRange`, others use `HistogramRanges.of` and `BucketParams`. Move them all onto the `app.histograms` package with one consistent naming scheme so they build against a single API.

Right now PersistentLogRecallHistogram imports Histogram, HistogramBuilder, HistogramRange and Histograms from `histogram`. It builds its parameters with Histograms.range(1, 2, 3), and the comment says 0 is recorded when stored logs were recalled and 1 when none were found. CompressionRatioHistogram follows the same pattern. StoreStatusHolder uses a different vocabulary for the same concepts: BucketParams, HistogramRanges.of, and a HistogramFactory that builds histograms. Because "factory" and "ranges" mean different things in different files, the API is confusing. I'm standardizing on `app.histograms`: HistogramFactory.getRanges returns a HistogramRanges object, and HistogramBuilder builds the histogram.

In this file only the imports, the declared type and the factory call change. The arguments 1, 2, 3 and the rest of the static block stay as they are. I'm doing a direct rename instead of adding aliases in the old package, so no two APIs live side by side. The other callers of the old `histogram` package still need a look to make sure none are left behind. The new HistogramRanges probably must still expose min, max and bucketCount, because StoreStatusHolder reads them. A test should pin down that the bucket parameters produced for this histogram are unchanged.